The splash screen's two warning dialogs build their AlertDialog through single-letter builder calls whose meaning is unclear. One warns that the exam server cannot be reached; the other warns that the app version is outdated. The calls don't read as the normal builder API and may not build at all. Both dialogs should use the standard, readable builder calls and keep exactly the same behaviour.

Today both branches create a new AlertDialog.Builder and chain d(false), f(...), m(...), h(...), k(...), and sometimes i(...), ending with n(). From the arguments I can tell what each call must mean. The false is cancelability, the android.R.drawable.ic_dialog_alert is the icon, "Peringatan" is the title and the long Indonesian text is the message. The "OK" with a method reference is the positive button, the "Keluar" with onExitClick is the negative button, and the final call shows the dialog. These names are unclear and aren't part of the public builder API, so the code probably doesn't compile against AppCompat. It also hides what each dialog is doing. I'll map them one-to-one onto setCancelable, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Every argument and handler stays exactly as it is, so the user sees no change.

The onWifiSettingsClick, onUpdateClick and onExitClick references need to fit the DialogInterface.OnClickListener signature. Similar single-letter calls probably exist elsewhere in the project, so those need a look too. A test should check that the no-connection dialog can't be cancelled, shows the alert icon, title and message, and that OK calls onWifiSettingsClick. It should also check that in the version dialog OK calls onUpdateClick and Keluar calls onExitClick.